The registration click listener calls null and equality checks through a helper class, G6.i_2, whose short method names (e, a, i) say nothing about what they do. We want these calls to use the standard Kotlin runtime checks, so the code reads plainly and matches the other registration classes moving the same way.

Right now RegistrationActionListener uses i_2.e to check that the activity passed as "this$0" is not null before it starts ForexRate. It uses i_2.a to compare activity.title with the empty string, and i_2.i to report an uninitialized whatsappViewModel just before throw null. These map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Importing kotlin.jvm.internal.Intrinsics in place of G6.i_2 is the direct swap. I don't want to rework the branches in the same step, because a pure rename is easy to review. The catch is argument order. i_2.e takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be flipped, and the "this$0" name must survive.

DateSetListener, MobileNumberWatcher, SignupClickAction and RegistrationFragment get the same swap. Anything else still importing G6.i_2 needs a look. Tests should pin three things: the case-0 click opens ForexRate, an empty title only shows the "Whatsapp number required" toast, and a null whatsappViewModel still ends the click with an exception.